Several classes refer to Byte Buddy's nested types by their binary names, such as Advice$Dispatcher$RelocationHandler$ForValue. Those names are not valid Java type references, so the sources don't compile. They should reference the nested types in proper Java source form, so the project builds against Byte Buddy.

RelocationHandlerBinding imports net.bytebuddy.asm.Advice$Dispatcher$RelocationHandler$ForValue. It uses that name for its handler field, its constructor parameter and the local in bind. The dollar-separated spelling is the JVM binary name of a nested class. javac resolves no such top-level type, so the import fails. Everything depending on it fails too. The fix is to import the enclosing Advice and write Advice.Dispatcher.RelocationHandler.ForValue with dots. Behaviour stays as it is. bind still creates a ConditionalSkipStep with the stored handler, the method, the context, the index and false.

I could import the deepest nested type directly instead. But qualifying through Advice keeps the source readable where several Advice members meet. Examples are AdviceTransformer's ExceptionHandler.Default and Dispatcher.Inactive. The same repair is needed in ValueRelocationBinder, ConditionalSkipStep, the offset-mapping factories, FieldHandleAccessMapping, and TypeCreationBase's TypeWriter reference. Other files probably use the same pattern and still need a look. The test is simply that everything compiles. Existing tests should still confirm that the final flag passed here stays false.